The timeout handling in the ad engine no longer fits the rest of the dispatch code. It still expects the cursor and Kotlin function types from packages the other effects have moved away from. A cursor change sent by the selection step should be recognised here, and a pending cursor should cancel the Started, Ready and Released timers, so the store works end to end.

Right now TimeoutMiddleware casts the cursor carried by GroupCursorChanged to GroupCursor and checks it against GroupCursor.Pending and Actual from the com.videosdk.ads.engine.core.state package. It also takes Unit from an e namespace, and Function0, Function1, Intrinsics and Lambda from an e.g.a and e.g.b namespace. SelectionReducer now dispatches GroupCursorChanged carrying com.dalvitra.rule.Slot.Actual, and its sibling effects use kotlin.jvm.functions and kotlin.jvm.internal. So this class probably either fails to compile against the CompositeEffect.Effect signature and the event's field type, or its instanceof Pending check never matches the cursor that actually arrives. In that case a group that is no longer current would keep its timers running.

I'll point the imports at Slot, Slot.Actual and Slot.Pending and at the real kotlin packages, and retype the local cursor as Slot. The branch logic stays the same. I could write an adapter that converts between the two cursor types, but every producer already emits Slot, so one type everywhere is simpler. One trap is that SelectionReducer uses Slot2 for the slot map entries and Slot for the cursor, so I have to pick the cursor type and not the map type. A test through the chained store should pin this down: a VrmResponseAvailable with no slots leads to a Pending cursor that cancels all three timers, and an Actual cursor still schedules them.